The video player screen breaks in several ways when something goes wrong. If playback hits an error, the screen retries and then still reports the video as watched. After an error, dragging the progress bar or reaching the end can crash it. A download that fails partway still has its path saved and played. When the video surface is already ready on setup, playback never starts. Errors should leave the player idle with the play button showing and the video not marked watched. Only complete downloads should be stored and played.

Today the error listener on `mediaPlayer` logs the error code, then calls `player()` if the player still exists or `replay()` if not, and returns false. The comment next to it says why this matters: returning false makes MediaPlayer also call the completion listener, and that listener sends the watched request. So a video that failed to play gets reported as watched. That is the main thing I want to fix. It also retries on a player that is in an error state, which is unlikely to work.

For the error path I want the player torn down: reset and release `mediaPlayer`, set it to null, and put `ivVideo` back to the `player_start` image so the user sees the video as stopped and can start it again. Returning true stops the completion listener from running, so no watched request goes out. I prefer this to moving the watched request somewhere else, because the completion listener already does the right thing on a real finish. The only problem is that an error currently triggers it too.

Once the error path can null `mediaPlayer`, every place that uses it without a check becomes a crash risk. In the seek bar listener, `onProgressChanged` calls `mediaPlayer.seekTo(progress)` when `fromUser` is true, and `onStopTrackingTouch` calls `seekTo` and `getCurrentPosition`. Both need a null guard. In the completion handler, `mediaPlayer.seekTo(0)` runs right after `stopPlayer()`. I guard it too, since I'm not sure `stopPlayer` keeps the player alive. Other uses of `mediaPlayer` elsewhere in the class probably need the same check. The setup path has a similar problem: if `setDataSource` throws an IOException, the code prints the stack trace and still goes on to `prepareAsync()` on an unusable player. Instead I will release the player, null it, call `getVideoPathFail()` and return.

The download writer opens its output stream without append, then copies the data and flushes. Its finally block always sets `videoFile.localUrl`, calls `manager.updateLoadFileInfo`, and starts `getVideoPath`. That happens even after a catch has already called `getVideoPathFail()`. As a result, a truncated file gets stored as the local copy and played. I'll set a flag once the flush succeeds and only store the path and start playback when it is set. Closing the streams stays in the finally block. The partial file stays on disk, but the database never points to it. Because the stream truncates, the next download overwrites it.

The surface issue is in the setup that gets `svVideoGuide.getHolder()` and registers `surfaceHolderCallBack`. If the surface already exists when the callback is added, `surfaceCreated` never fires and playback never starts. So after registering, I check `mHolder.getSurface()` for non-null and `isValid()`, and call `surfaceCreated(mHolder)` myself in that case. I still need to check whether `surfaceCreated` can run twice, which would create a second player. That could happen if a real callback also arrives, so the guard in that method needs a look.

Tests should cover several cases. A playback error must not send the watched request, must null the player, and must show the start icon. Dragging the seek bar after an error must not throw. Reaching completion after the player is gone must be handled. A data-source failure must call the fail path and must not call `prepareAsync`. An IOException partway through a download must leave `localUrl` unchanged and must not start playback. A surface that is already valid at setup must start the video exactly once.